The preferences screen content in the navigation package is still built on the old callback aliases: the four-argument composable callback, the value listener, the bi-callback, the action and the void result. The rest of the project, including the sibling settings, task and action screen content, expects the project's current function types, whose four-argument entry point is `j` rather than `invoke`. Until it matches, the preferences screen won't line up with its callers or with `PreferencesPane`. It should expose and consume the same function types as its siblings, and its loading, editing and saving should behave exactly as before.

Right now `PreferencesContent` implements `AliasCallback` and does its composition work in `invoke(Object, Object, Object, Object)`, where it casts the third argument to `SlotComposer`. Its `onSave` and `onCancel` fields are `ValueListener`s. It remembers a `PreferencesLoadEffect` and passes it to `ComposeUtil.launchedEffect` as a `BiCallback`, keyed on `VoidResult.INSTANCE`. It remembers eight `StateUpdater`s, indexes 0 through 7, and casts each to `ValueListener`. It remembers a `ConfigUpdater` and casts it to `Action`. All of that except the load effect goes into `ActionIcons.PreferencesPane`.

The problem is that these alias types are the vocabulary the sibling classes are leaving behind. `TaskScreenContent`, `SettingsContent` and `ActionContent` are moving in step. Each now implements `w6.r_2` with a `j` method, uses `w6.l` for listeners and `w6.a_2` for actions, and returns `i6.p_2.a` where it used to return `VoidResult.INSTANCE`. If `PreferencesContent` stays on the old names, whatever calls it through the four-argument function type would look for `j` and not find it. Its fields and casts would also no longer match what `PreferencesPane` takes. The type names themselves are unclear. Still, they are what the project's callers and panes now use, so I'll follow them instead of inventing new ones.

I could keep the old interfaces and write small adapters between them and the new types. I'm rejecting that. Every adapter would either be a new object on each composition pass or need its own remembered slot. New objects would give `PreferencesPane` unstable callback identities. Extra slots would change the order of remembered values, and that order has to stay fixed. A straight swap keeps the slot sequence exactly as it is: the load effect, then the eight updaters in index order, then the config updater guarded by `changedInstance(mobile) | changedInstance(taskRepository)`. So I'll implement `w6.r_2`, rename `invoke` to `j` with the same four `Object` parameters, and retype the two listener fields and the constructor parameters as `w6.l`. The updater casts become `w6.l`, the save action becomes `w6.a_2`, and the effect cast becomes `w6.p_2`. The launched-effect key becomes `i6.p_2.a`. Then I can drop the now-unused `callbacks.*` and `results.VoidResult` imports.

The effect key needs care. The comment says it is a fixed constant, so the load effect must not restart on recomposition. `i6.p_2.a` needs to be a single shared instance, just as `VoidResult.INSTANCE` was. I'll confirm that. The casts are unchecked until runtime. `StateUpdater`, `PreferencesLoadEffect` and `ConfigUpdater` must actually implement `w6.l`, `w6.p_2` and `w6.a_2` respectively, or the first composition throws a `ClassCastException`. Those classes still need a look, and they probably need the same migration. The tail of `j` isn't in the part I'm editing, so I also need to check its return statement, which probably still returns the old `VoidResult.INSTANCE`.

Beyond this class, the callers that construct `PreferencesContent` have to pass `w6.l` values for `onSave` and `onCancel`. `ActionIcons.PreferencesPane` has to accept `w6.l` listeners and a `w6.a_2` save action. `ComposeUtil.launchedEffect` has to accept a `w6.p_2`. I also have to confirm that nothing outside the package still calls `invoke` on these content objects.

A test should compose the preferences screen and check that the load effect runs once and not again on a later recomposition. It should confirm that each of the eight updaters writes to its own state and that the save action reaches `ConfigUpdater` with the edited values. It should also check that the remembered callbacks keep their identity across recompositions with unchanged `mobile` and `taskRepository`. Compiling against the new signatures is the first check, but only running a composition will catch a leftover class that doesn't implement the new type.